The data model classes, such as Summary, annotate their fields with a placeholder JsonName annotation and import a placeholder DefaultConstructorMarker. The real JSON library doesn't recognise these, so snake_case keys like total_count won't map onto the fields. The classes should use the real Gson and Kotlin runtime types so responses bind correctly.

Summary currently imports DefaultConstructorMarker and JsonName from an unnamed package. It tags appreciationCount, poeticLineCount, questionCount and totalCount with JsonName carrying the wire keys. If the parser is Gson, it only honours com.google.gson.annotations.SerializedName. With the current annotation, Gson would probably fall back to the Java field names and miss keys like appreciation_count. DefaultConstructorMarker belongs in kotlin.jvm.internal, because that is where the synthetic constructors expect it. The fix is to switch to the real types and keep every key string exactly as it is. I won't rename the fields to match the JSON, since that would break callers.

The same swap applies across the other data classes. Where a class calls ViewBindings.areEqual, as StudyProgress does, it becomes Intrinsics.areEqual. I also need to keep the alternate keys, such as err_mistakes, when moving to SerializedName. A test should deserialize a Summary from snake_case JSON and check that all four counts come through.